The screen tests tap buttons, rows and dialog items by calling their click handlers directly. A tap then "works" even when no user could make it: the view may be hidden, disabled, scrolled out of sight, not attached to any window, or on a screen that is no longer in front. Such tests pass while the real app would fail. Every tap in the personal-centre, account, record and action-sheet tests should only succeed when a user could actually make it. Where a test relies on an impossible tap, the test should be corrected so it follows the path a real user would take.

Today these tests mostly call `performClick()` on whatever `findViewById` or `AppRunner.findText` returns. That runs the listener with no questions asked. Nothing checks that the view is visible, enabled, laid out inside its window, or that its window belongs to the activity or dialog currently in front. The list helper `AccountJobsTest.row` is worse. It builds a fresh row with `getAdapter().getView(i, null, list)`, so the view it returns is never attached to the list at all. Tapping something inside that row only proves that the adapter wired a listener, not that the user can reach it.

I want one helper, a checked click on `AppRunner`, that every tap goes through. It should fail the test with a clear message if the view cannot be tapped as a user would tap it, and otherwise perform the click. `AppRunner.tap` already exists and the tests use it for `rb_finish`, `rip_exit`, `submit` and `logout`. It probably drives those ripple-style views through touches, so I leave those calls alone. I also avoid reworking `tap` into a general entry point. A plain checked click is the smallest change that keeps the other call sites reading the same. I cannot add the checks to the test views themselves, because they are the app's own widgets.

For list rows, `row` has to stop handing back a detached adapter view. It still finds the row's index by matching texts on adapter views. Then it asks `AppRunner.shownRow(list, i)` for the row the list actually shows, scrolling to it the way a user would. The same goes for the popup kinds list in `RecordJobsTest`. `list` and `row` become public because other test classes lean on them. With rows on screen, clicking `ll_item` or `iv_detail` inside them passes the new checks.

Routing everything through the check also exposes one real flaw, in the gesture-lock flow. After drawing the lock, the test asserts `lock.isFinishing()` and `AppPrefs.isPassCheck()` and then immediately opens `rl_lock_update` from `screen`. But `screen` was never brought back to the front, so a user could not have tapped it at that moment. I add a step that returns to `screen` before the next `open`. I expect `open`, `waitForNext` and the other helpers to keep working unchanged once that is done.

There are several edge cases. Dialogs and action sheets have their own windows, so for a view inside `ShadowDialog.getLatestDialog()` the check has to treat the showing dialog as the front window rather than the activity behind it. The same applies to views in the latest popup window. `findText` returns a `TextView`. Where the test taps its parent or grandparent, the cast to `View` stays. Where it taps the text itself, as with "退出", no cast is needed. The push `CheckBox` is clicked twice in a row and must remain enabled and shown for both. The tap on `tv_time` that is expected to be rejected with a toast must still count as a legal tap. Only the app's validation should refuse it, not the test helper.

What the tests should pin down is that the observable results do not change. The same screens should start with the same extras, and the same toasts, dialog texts and stored values should appear, now reached only through taps a user could make. `AccountJobsTest`, `RecordJobsTest` and `ActionSheetDialogTest` move to the same helper in the same pass. Any other suites that still call `performClick()` directly need a look too.